In the design details screen, rotating a freshly captured photo does not work reliably. If the screen has been recreated (for example after a configuration change), a user who takes a photo for the image field and then taps Rotate in the edit set does not get the turned photo in the crop. The square field keeps the crop square, so its shape never shows the problem; only the picture itself reveals it. Rotate should turn the captured photo a quarter turn, so the left side of the shot ends up on top. It should behave the same whether or not the screen was recreated.

The photo work runs in an AsyncTask in DesignDetailsActivity. In onPreExecute it reads the tag of the child at IMAGE_VIEW_FIELD_POSITION in myRelativeLayoutF02 and builds mySrcFilePath from it. The comment says the path is used only to pick the file extension and that the tag holds a bare file name. For a photo that comes from the camera, that view's tag is probably not the name of the loaded file. Once the screen has been recreated, the edit set lasts past the auto-save crop. The task then probably works from a wrong or stale source name, and Rotate ends up with no visibly turned output in Temp/Crop.

The child that reliably knows the loaded file is the scale view at SCALE_IMAGE_VIEW_FIELD_POSITION, whose tag holds the loaded file's name. So I will read the tag from that view and update the comment to say so. I could instead make sure the plain image view gets tagged after a capture, but that means tracking every path that loads an image into the field. Reading the view that already carries the name is the smaller change. The empty-tag guard stays as it is, so an untagged scale view still leaves mySrcFilePath untouched. I still need to check the rest of the task to confirm that nothing else depends on the plain image view's tag.

The test has to recreate the path a user takes. I register a camera with ShadowCamera so the camera option works. I make ShadowPausedAsyncTask run inline so the crop and rotate finish synchronously. I open the activity with the schema and deleteSelection 2, then call recreate() before anything else. Without the recreate, the auto-save crop replaces the edit set and the bug never shows. Then I click imageViewBrowseF02 and pick the third dialog item. Robolectric's camera hands over no bytes, so I write a JPEG myself to Temp/PhotoEditCrop/DesignDetails.jpg, the place the capture callback writes to. Then I press the snap button, which is the third child of view 22, idle the looper, tap Rotate through clickBottom, and idle again.

Since the field crops to a square, I cannot assert on width against height. Instead the shot is 300 by 200, with the left half red and the right half blue, and it is drawn under NATIVE graphics mode so the pixels are real. After a clockwise quarter turn, red should be on top and blue below. So in Temp/Crop/DesignDetails.jpg I check that a pixel near the top, three quarters across, has a red channel above 200. I also check that a pixel near the bottom, a quarter across, has a blue channel above 200. The sample points stay a few pixels in from the edges and away from the middle seam, where JPEG blur could mix the colours.

This needs new imports: Bitmap, BitmapFactory, Canvas, Color, Camera, FileOutputStream, GraphicsMode and ShadowCamera. The test pins down two things: rotation works on a captured photo after a recreate, and it turns the photo the expected way.